The Your Edit landing modal no longer fits the shared modal and component APIs it depends on, so it fails to build. The modal base now exposes its config through a getter function, the view model's state flow is nullable, and the error and content views, plus the CTA nav-data helper, use new parameter names. The modal should build again and behave exactly as before: same sheet sizing, same error and loading/content rendering, same navigation targets.

The fragment overrides config as a property with a getter that builds a GSModalConfig with DynamicHeight and the landing layout. It collects viewModel.state with a `by` delegate and treats the value as non-null. In the error branch it hands this fragment to homeNavigator, using nav data from getNavDataForYourEditCTA called with gtmTitle and link. In the other branches it hands onButtonClick and productImageLinks to the content view. The store picker and variant picker modals now override getConfig() as a function, so the modal base has probably moved from a property to a function. This fragment has to follow.

I am making a minimal adaptation rather than redesigning anything. config becomes getConfig(), with the same height and layoutRes. The state is now a nullable value, so I read collectAsStateWithLifecycle().value and return early from setContent when it is null. I could force-unwrap it, but that would crash on a transient null. The view model probably sets a default state in init, so the early return should never fire, and I note that in a comment. The callbacks become onShopNewReleasesButtonClick and onRecommendationsButtonClick. The images go in as imageUrls, and the nav-data arguments become navTitle and navSlug, with the slug still "new-releases".

Behaviour must not change. A test or manual check should confirm three things: the error CTA still opens new releases with the tapped title, the loading state shows the content view with an empty image list, and the recommendations button still opens the Your Edit PLP through navController().